The thread search screen's actions (run the search, load more results, and retry after a failure) still point at the old search controller and its display-only methods. Now that search state lives in the thread search view model, those actions should call its real operations. Submitting should start a search, and retrying a failed page load should resume paging, not just show the error again.

The adapter dispatches on an index. Case 23 casts the receiver to ThreadSearchController and calls showResults, and case 24 calls showError. Case 25 is the retry action. It reads the failure from the state's ThreadSearchUiState and does nothing when it is null. Otherwise it maps the failure's ordinal through SearchFailureMaps.failureIndex. Index 1 loops on compareAndSet to copy the state with the query kept (an empty string if null) under mask 1019, then re-runs. Index 2 calls showError. Any other index logs through Logger2.logUnexpected and yields null rather than Unit. With the search logic now in the view model, the controller casts no longer match the receiver the references are built with, probably ending in a ClassCastException. Even when the cast succeeds, a retry after a paging failure only redraws the error.

I keep the index switch and the compare-and-set loop as they are. I only retarget the casts to ThreadSearchViewModel, call submitSearch and startPaging, and read the ordinal through the failure map that belongs to this enum. Still to check: every place that builds references with indices 23–25 passes the view model, and the reference names match. A test should cover each path: a null failure does nothing, index 1 resets the state keeping the query and submits, index 2 starts paging, and an unmapped value logs and returns null.